ActionHolder exposes its shared default through an opaque type named z_2, which gives readers and callers no idea what the value is. The field should be typed as the real Compose composition-local class, so it is clear this is a composition local that can be provided, and so it can be used with standard Compose APIs.

ActionHolder.defaults is built once at class load. Its constructor gets SnapshotStateKt.structuralEqualityPolicy() and the shared NullAction.INSTANCE. The arguments, a mutation policy plus a default factory, match the signature of androidx.compose.runtime.DynamicProvidableCompositionLocal. So z_2 is probably that class under an unclear name. I will retype the field and the constructor call to DynamicProvidableCompositionLocal and import it from androidx.compose.runtime, next to the existing SnapshotStateKt and SnapshotMutationPolicy imports. Both arguments stay exactly as they are, so the default value and the equality behaviour do not change. I prefer this over wrapping z_2 or aliasing it, because that would keep the opaque type visible.

The field is public and static, so other places that read ActionHolder.defaults or refer to z_2 need a look. They probably need the same type change, and then the J.z_2 reference can go. A test should check that defaults is a DynamicProvidableCompositionLocal and that reading it with no provider gives the value NullAction.INSTANCE produces.